The verify-code countdown timer is driven under different method names by different callers: startCountdown/stopCountdown/showError in one place, waitVerifyCode/cancelWaiting/showResultTip in another. The same operations should use one consistent set of names everywhere, so the timer's behaviour is easy to follow and callers cannot drift apart.

PasswordUnSetVerifyCodeCallback drives the countdown in three ways. On success (code 0) it starts the countdown. For the two special error codes it stops the countdown and shows a local message with false. For any other code it starts the countdown and shows the server message with true. RestartVerifyCodeCallback does the same things through another set of names. The logic is identical, so the only problem is naming. I am moving every caller onto one vocabulary for the timer: startCountDown, resetSendButton and showErrorDialog.

resetSendButton says what stopping does for the user, and showErrorDialog is more specific than showError. That matters because ToastDialog.showError is also being renamed to showErrorToast, so "error" alone becomes ambiguous. The branching, the error-message choice and the true/false flags all stay as they are. The timer class itself and PasswordUnSetVerifyCodeEvent.waitVerifyCode also need updating. I still need to search for any remaining callers of the old names. A test should check that each result code still starts or resets the countdown and passes the same flag as before.